Tracking and navigation calls in the login screen no longer line up with the shared helpers that other screens use. The page-view event should report the login id rather than the user id. Opening the quick-login and register screens should go through the same helper as elsewhere, so analytics and navigation behave consistently across the app.

When a user is logged in, UserLoginActivity's page-view tracking sends "ozsru=" plus appCtx.getUserId(). The quick-login button opens UserLoginQuickActivity through openActivity(this, ...), and the register title button opens UserPhoneRegisterActivity the same way. Other screens are settling on getLoginId() for the ozsru value and on startActivity3 for this context-plus-class form of launch. Left alone, this screen would report a different identifier and use a different launch path. Whether getLoginId() and getUserId() actually return different values still needs a look.

I'll change the identifier and both launch calls to match, and leave the logged-out branch and the label-based checks on phoneLoginView as they are. A test should check that the logged-in page view carries the login id, and that both buttons open the right screen with the expected back-stack behaviour. I still need to check what startActivity3 does on top of openActivity, for example transitions or flags.